The printer activity reports success, or simply stays open, when printing did not actually happen. If the user denies USB permission, the activity never closes and the status keeps whatever value it had before. If a USB transfer comes back short or fails, the ficha is still treated as printed. If no ficha file exists, the run reports status 0. Callers depend on the returned status to decide what to do next, so every failure has to finish the activity with an error status, and an unprinted ficha has to stay on disk.

Today every `bulkTransfer` call in `print()` ignores its return value, so a jammed or disconnected printer looks the same as a good one. The denial branch of the permission receiver only logs, without calling `finish()`, so the activity stays open and `STATUS` is stale. After `manager.openDevice(device)` the `connected` flag is never updated, so a null connection still counts as connected and `print()` later fails on it. The cause is the same in every case: failures are never passed back to the status.

For the transfers, I compare each return value against the length of the buffer and throw an `IOException` on a mismatch. A single exception unwinds the whole print, so I don't need a flag threaded through the loop, and it probably lands in the existing error path, which sets the status and keeps the file. In the denial branch I set `STATUS = ERROR_DEVICE_CONNECTION` and call `finish()`. I set `connected = connection != null` right after `openDevice`. The I/O exception import follows from the transfer checks.

For tests, the run with no ficha now expects status=30 instead of 0. A new test marks the fake printer `jammed`, prints a single-line ficha, and checks that `ficha1.txt` still exists and the status is 30. The denial test now asserts `isFinishing()`, an empty send and status=20. Because the activity finishes there, the test drives the controller through pause, stop and destroy. The old comment saying Robolectric keeps a destroyed activity's receiver registered no longer belongs, and the `assertFalse` import goes away. The fake printer needs a `jammed` switch that makes its transfers come back short, and that still needs to be added.